Picking a language from the dictionary settings doesn't stick. The comment on LanguageSheetType says only the two search types store the choice themselves. DICTIONARY_IN and DICTIONARY_OUT are separate values, so a choice made there is not saved as the search language. Dictionary settings should store and reflect the same search-in/search-out languages.

Today LanguageSheetType has six distinct values. According to its own doc comment, only SEARCH_IN_LANGUAGE and SEARCH_OUT_LANGUAGE make the sheet persist the pick as search-in-lang / search-out-lang. DICTIONARY_IN and DICTIONARY_OUT therefore depend on whatever callback the dictionary settings pass. Those two settings are really the same search languages under another label. The fix is to make them the same thing. I turn DICTIONARY_IN and DICTIONARY_OUT into companion-object aliases of the search entries. Existing call sites keep compiling, and the sheet's storage logic applies to them automatically. I also update the doc comment.

Removing the enum entries has side effects I need to check. Any exhaustive `when` that lists DICTIONARY_IN/OUT as branches will now duplicate the search branches. Code that stores the type by name or ordinal, for example in a fragment Bundle, probably needs a look, because the ordinals shift. Callbacks in the dictionary settings may now save twice. A test should confirm that opening the sheet with DICTIONARY_IN stores search-in-lang, and likewise for DICTIONARY_OUT.